The Gson setup in this provider does not go through GsonBuilder's documented methods. It assigns a field named `b` and calls methods named `a` and `b`, and what those do is unclear. The provider should build its shared Gson through the standard builder API, keep HTML escaping turned off, and register the same eight type adapters. That way the JSON it reads and writes stays the same and the code is readable.

Right now the constructor makes a GsonBuilder and sets `gsonBuilder.b = false`, which probably means "don't escape HTML". It then chains `.a(Class, adapter)` eight times, covering UserPreference, ReadingList, TopBoard, ArticleLog, FollowArticle, FollowingUser, FollowingUserFilter and ToolbarButtonPreference, and builds with `builder.b()`. The names don't say what they do, and they are not the documented GsonBuilder methods, so this probably won't build cleanly against the normal library. I'll use `disableHtmlEscaping()`, `registerTypeAdapter(...)` and `create()`, which state the intent directly. I'll keep the registration order, the stored `builder`, and the comment that the builder isn't reused here.

Turning escaping off matters for any JSON that is already stored. With the default builder, characters like `<`, `>` and `&` in titles or keywords would be written as unicode escapes, so that behaviour must stay. `registerTypeAdapter` binds an adapter to its exact class, and I'm assuming that matches the old calls; that needs a quick check. GsonProvider2 has the same pattern and gets the same fix. A test should round-trip each registered type, such as FollowingUser with its "u"/"cd"/"ld" keys, and confirm that a string containing `<` or `&` comes out unescaped.